In the slot detail screen, a time slot whose label is wider than the available row breaks the wrapping layout: it never gets placed, and new empty rows keep being started for it. Every slot, including an oversized one, should appear on some row so the list finishes laying out.

Both wrapping routines, for the selected slots and for the PM slots, add each child's measured width plus margins to widthRow. As soon as widthRow reaches parentWidth (or parentWidthSelectedPM), they record the current index j as the start of the next row and inflate a fresh row. The overflowing slot is left out of the current row. If one slot is wider than a whole row by itself, it overflows even as a row's first slot. The start index stays the same, and each new row overflows at that slot again. The result is a chain of empty rows that never finishes.

The smallest fix is to wrap only when the overflowing slot is not the row's first, meaning j is greater than initChildCountSelected or initChildCountSelectedPM. An oversized slot then stays alone on its row and may be clipped, and the next slot starts a new row. I also considered shrinking or truncating the view, but that changes the look and doesn't fix the flow. A test should use one slot wider than the container, both first and mid-list, in both sections, and check that every slot appears once and the number of rows is finite.